The request-code constants and the location getter in the POI screens have misleading names. A constant called RESULT_POI is really the request code for starting the route screen, REQUEST_FIRST_USING and REQUEST_THIRD_USING say nothing about what they request, and the application's longitude getter is named "Log", which reads like logging. The same pattern appears in the login flow of the "more" screen. Each constant and the getter should be named for what it does, so that onActivityResult branches are easy to match to their launches. Behaviour, code values and stored preferences must stay the same.

In this activity, the route button starts PoiRouteActivity with RESULT_POI, which is 0. onActivityResult then reads the route type and the start and end places in the RESULT_POI branch. The branch that reads a placeDetail flag is keyed on REQUEST_FIRST_USING, which is 2. Both the location handler and the nearby search call app.getLastLog() and store the value in a local named dLog. That value is the longitude, and it becomes locData.longitude and the second GeoPoint coordinate. None of these names says what the value is for. The RESULT_ prefix is especially misleading, because Android already uses RESULT_OK for result codes, and a reader can take a request code for one.

The fix is a rename only. RESULT_POI becomes REQUEST_ROUTE, REQUEST_FIRST_USING becomes REQUEST_POI_DETAILS, and getLastLog with its locals becomes getLastLng and dLng. I keep the numeric values exactly as they are (0 and 2 here, and 3 for the city request in PoiDuJiaCunActivity). Each launch and its matching case must still agree, and no two codes in one activity may collide. I also rename the comment near the route launch that refers to the old constant, so it does not point at a name that no longer exists.

One edge case matters. BaseApplication's getter still reads the preference key "last_log". I rename only the method, not the key. Renaming the key would leave longitudes already saved on users' devices unread, and the getter would fall back to "0.0". REQUEST_SECOND_USING is outside this pass, so I leave it alone.

The rename has to cover every caller in the same step, or the build breaks. That means BaseApplication, and PoiDuJiaCunActivity, which has the same constants plus REQUEST_THIRD_USING, renamed to REQUEST_CITY. It also means CMoreActivity's RESULT_LOGIN (renamed REQUEST_LOGIN) and its javadoc, and LocationFixTest, which calls the getter. Other code may still call getLastLog and needs a search before I finish. For tests, LocationFixTest should keep asserting that the stored longitude 113.264435 comes back through the renamed getter. That shows the preference key is unchanged. A check that the route and detail results still reach their branches would confirm the codes still match.